Tapping a policy in an industrial park's policy list opens the project declaration detail screen, not the details of the policy that was tapped. Each row should open that policy's own detail page, so users can read the policy they chose from the park.

Right now the item click listener in ParkPolicyActivity records clickedPosition and calls openActivity(DeclareDetailActivity.class). That call carries nothing about the row, so the detail screen can't know which policy was chosen, and it is the wrong screen in any case. The fix is to start PolicyDetailsActivity with an Intent built from ParkPolicyActivity.this and put the policy id under an extra keyed by PolicyDetailsActivity.class.getSimpleName(). The policy comes from adapter.getData().get(position).getId(). I'm assuming PolicyDetailsActivity reads its id under that key, but that still needs a look. openActivity can't take extras, so I build the Intent myself, and Intent needs an import.

The comment stays true: unlike the enterprise list, no login is needed before the detail opens. Since the lookup goes through adapter.getData() by position, the list probably has no header row that would shift the index; I should confirm that. The park enterprise list gets the same wiring to CompanyDetailsActivity. A test should tap a park policy row and check that PolicyDetailsActivity starts with the matching id and shows that policy.